The map-location screen and its neighbours call MapManager through names that describe location work, while the methods actually do account and city work. One that sounds like a location check returns whether the user is logged in. One called getCityName returns the user id, and it fills the userid of the saved-address request. Two that sound like location requests open the login flow and the city picker. A reader cannot tell what these call sites do, so mistakes are easy. The wrapper should be named for what each call really does, with no change in behaviour.

In this activity, requestMyAddresses builds a GetMyCustomRequestBean and sets bean.userid from MapManager.getInstance().getCityName(). The value is right, because that method returns ConsumerFacade2's getUserId(), but the line looks like a bug. The same pattern repeats. The screen fetches addresses only when hasLocation() is true, and hasLocation() is really the facade's isLoggedIn(). The home, work and common buttons call requestLocationUpdate when that check fails, and it really opens toLoginFromActivity with request code 2 and REQUEST_LOGIN. The city title calls requestLocation, which opens the city picker. Each name describes location work while the call does something else.

The need is naming, not behaviour. I can rename each MapManager method to match the facade method it forwards to: getUserId, isLoggedIn, toLoginFromActivity, openCitySelection and isCityOpen (which replaces checkLogin). Reusing the facade's own names keeps the wrapper transparent and needs no extra documentation. I could instead leave the old methods in place as deprecated aliases. But they are only thin pass-throughs, and keeping both names would leave the confusing call sites readable the old way. Replacing them outright forces every caller to move over. The bodies stay exactly as they are, so login gating, request codes and the getInfo request all behave as before. The parameter names also change, to regionId and resultCode, which match what the facade calls them.

The renames reach beyond this file. SelectIndexAddrActivity calls checkLogin and requestLocation. SelectLocGeoListener and ChangeLocationGeoListener call checkLogin, and a comment in ChangeLocationGeoListener names it. SelectMyLocOnMapActivityTest and SetCommonAddrActivityTest also call checkLogin. All of these have to switch to the new names or the build breaks. Here, the city picker still receives cityName as its third argument even though the parameter is now called regionId. That mismatch is worth a look later, but it stays out of a pure rename. The comment above the address fetch still speaks of MapManager reporting a location. It probably should be reworded to talk about login, which is the real condition.

Tests should confirm nothing moved. The address list is requested on start only when the user is logged in. While logged out, a tap on home, work or common opens the login flow with request code 2 and REQUEST_LOGIN, and the tap is not repeated. The getInfo request carries the user id. The existing city-open checks should pass unchanged under isCityOpen.